The roaster view model sends target values to the active connection (airflow min and max, speed, warm-up temperature, fire level) by wrapping raw numbers in value types whose names are unclear and say nothing about what they hold. Anyone reading or changing these call sites has to guess that one wraps an unsigned 16-bit value and the other an unsigned 8-bit value. The wrappers should be built through clearly named unsigned short and unsigned byte value types. Behaviour and the values sent to the roaster must stay exactly the same.

Today the view model builds its targets in two ways. Airflow min and max targets and the warm-up temperature target are made as y8.x_2 from a short. Speed and fire levels are made as y8.q_2 from a byte. Each is then pushed into a flow on the RoasterController: through k for the airflow flows, and through l(null, …) for speedTargetValueFlow, warmUpTemperatureTargetValueFlow and fireTargetValueFlow. The airflow code also reads the current value's field a and compares it with 19000, -31736 and 29000. That -31736 is the signed short form of 33800, which points to unsigned 16-bit semantics, but the type name says nothing about that.

My plan is to add named types, app.values.UShortValue and app.values.UByteValue. At each construction site I build these instead of the unclear classes. I keep the declared variable types as y8.x_2 and y8.q_2, so the new classes have to be assignable to them, probably as subclasses. The other option is to rename or replace y8.x_2 and y8.q_2 everywhere at once. That would touch every consumer, including the flows, the .a field reads and whatever decodes roaster packets, and it is a much larger and riskier change. Subtyping lets the flows and the comparisons keep working untouched while the construction sites gain a readable name.

Before settling on this I still need to check a few things. The existing classes must not be final, and their constructors taking a short or a byte must be reachable from the new package. Any equals or hashCode on the base types has to treat a subclass instance the same as a base instance, because the airflow logic only sends a new target when the current value differs. If equality elsewhere compares classes strictly, a UShortValue might not match a y8.x_2 decoded from the device, and that could cause repeated sends. The constructors should also pass the raw short or byte through unchanged, so negative shorts like -31736 keep their bit pattern. The unshown files need the two new classes added.

A test should pin down a few things. setTargetTemperature, the speed setter (which is gated on i being between 50 and 100 inclusive) and the fire setter (gated on i between 1 and 100 inclusive) should each emit a value whose a field equals the input. The airflow adjustment should still emit 19000, -31736 or 29000 as before. A new value and a base value built from the same raw number should compare equal.